The hot list screen can crash. When an ad arrives while the feed has only a few items, inserting it near the end of the list can fail. Tapping at a position just past the last item can also crash. Both cases should be handled without crashing.

Right now the ad callback inserts the first ad at `size - 5` and the second at `size - 1`. With a list of fewer than five items the first index goes negative, and with an empty one both do, and `items.add` throws an index-out-of-bounds exception. The smallest fix is to clamp the index with `Math.max(0, ...)`, so a short list simply gets the ad at the front. Clamping the upper end isn't needed, since `size` itself is a valid insertion index. Skipping the ad on short lists is another option, but it changes behaviour more than I want.

The click handler checks `position <= adapter.getCount()` before calling `getItem(position)`. When position equals the count, that is off by one, so I'll make the check strict. I should still look at whether the list view has header views that shift positions relative to the adapter. A test should load an empty feed and a feed with fewer than five items, deliver ads, and confirm nothing throws. It should also confirm that a click at `getCount()` is ignored.